When the purchase screen opens in a new process, a user who signed in earlier is not shown as signed in. The screen's account stays empty until something else reads the saved session. The screen should pick up the saved user right away. A test should also check that cancelling payment clears the busy step and shows the cancelled message.

Today PurchaseModel builds its first ProUiState from SessionRepository.userState.value. Nothing in the purchase path makes sure the stored account has been read first, so in a fresh process the account can come up empty even when a user id is saved. I plan to add an init block in PurchaseModel that calls AccountPrefs.load with billing.application when SessionRepository.prefs is still null, and it has to run before the flow is created. Checking prefs for null keeps this to one load per process and avoids overwriting a session that has already loaded. I'm choosing this over a one-off read of the stored user id in the model because the init comment says the same load also brings back the pending order.

The test writes "u1" into the fotee_account preferences and resets SessionRepository.prefs to null to force the load. It then checks that the settled state's account.userId is "u1". Next it calls payResult(true, false) and asserts that message is PAY_CANCELLED and busy is null. I still need to confirm that those arguments really mean cancelled.